When fingerprint authentication succeeds but decrypting the stored data then fails with a padding or block-size error, the caller never hears about it. The failure is only logged, and the authentication session is left unfinished. Callers should instead get an error status, and the session should be closed, so apps can recover rather than hang.

In FingerprintAuthCallback's success path there are two try blocks, one per branch of the if/else. Each catches BadPaddingException and IllegalBlockSizeException, but the handlers only print the stack trace and log through Logr.d. Control then falls out of the catch, and I still need to check exactly what follows. The flaw is that neither BiometricImpApi23.finishAuthentication nor notifyOnMainThread is called with a failure status for these exceptions. The listener gets no result, or possibly one that does not reflect the failure. The session also stays open.

I'll add one private helper in this class. It finishes authentication and notifies with BiometricStatus.Error and an empty message, following the pattern of the existing success reporting. Each of the four handlers will call it and then return immediately, so no later code can also report success. Putting the two calls in one place keeps the four handlers consistent, instead of copying both calls into each.

A test should force a bad-padding cipher in each branch. It should check that exactly one Error notification arrives, that no Succeeded notification arrives, and that the session is finished.